The settings screen's composable lambda class builds its call to SettingsContent with a second argument cast to ComposableRenderer, and its constructor also takes a ComposableRenderer. SettingsContent's second parameter is a SettingsViewModel, so the cast and the declared type no longer agree with what the screen actually receives and passes on. This can fail at runtime with a class cast, or fail to compile against the current signature. The lambda should accept and forward the settings view model so that the settings screen renders with the same state and view model its caller supplies.

ComposeLambda2 is a Function2 that, for kind 0, holds the settings UI state in capture1, a second object in capture2, and eleven Function0 callbacks in capture3 through capture13. When it is invoked, it casts each capture and calls SettingsScreenKt.SettingsContent without passing the composer. The comment there says the argument order must match SettingsContent's parameters exactly. The constructor declares capture2's source as a ComposableRenderer named renderer, and the invoke path casts capture2 to ComposableRenderer before passing it on.

The cause of the problem is that SettingsContent takes a SettingsViewModel in that position, not a renderer. Casting to ComposableRenderer is therefore wrong twice over. If the object stored is the view model, the checked cast throws. If SettingsContent's signature expects SettingsViewModel, the call does not even resolve. Since capture2 is typed loosely as a field, the object already stored there is probably the view model, and the types on the way in and the way out are simply mislabelled.

I plan to change the constructor parameter type to SettingsViewModel and the cast in the kind-0 branch to match. I'll keep the parameter name renderer, so the body assigning this.capture2 = renderer stays as it is. The other way to fix it would be to wrap the view model in some renderer adapter, or to loosen the cast to Object. Wrapping adds a layer that SettingsContent doesn't want. Dropping the cast would hide the mismatch instead of stating the contract. Keeping the kind field and the trailing unused flags argument unchanged means the other branches, such as the default case, remain untouched. Only kind 0 is affected.

Every caller that constructs ComposeLambda2 with kind 0 still needs a look. If any of them pass a ComposableRenderer today, they would no longer compile and should pass the screen's SettingsViewModel instead. I should also confirm that SettingsContent's parameter order really is state, view model, then the eleven callbacks, so that capture3 through capture13 still line up. A test should build the settings screen through this lambda with a real or fake SettingsViewModel and check two things: that invoking it reaches SettingsContent without a ClassCastException, and that the same view model instance arrives as the second argument.